In the radial branch of GradientLayer's shader setup, the integer coordinates of the gradient's start point are held in local variables called `width` and `height`. They are really the x and y of the centre in bounds space, not sizes. The names mislead anyone reading or changing the radius math. Rename them so the code says what it means, with no change in behaviour.

The radial branch computes the start point as bounds.left plus half the bounds width plus start.x, and likewise bounds.top plus half the height plus start.y, each truncated to int. It stores these in locals named `width` and `height`. It then uses them as the RadialGradient centre and subtracts them from the truncated end-point coordinates to get the radius through Math.hypot. The comment above already calls this point the centre. The names suggest dimensions, which makes the hypot expression look like it subtracts sizes from positions. That is exactly where someone might "fix" it wrongly.

I'm renaming them to `startX` and `startY` and leaving every expression as it is. That includes the int truncation before the float casts and the inline end-point computation, so the gradient stays pixel-for-pixel identical. I could also pull the end point into its own locals, but I'm keeping this to the rename so the change is plainly behaviour-neutral. No other references exist beyond this block. A test, if any, should confirm that an end offset of (30, 40) from the start still gives a radius of 50, with the centre at the start point.